The VIP badge is put on an image view by several helpers with different names: setVipBadge in two call forms, showVipBadge, and setVipStateBadge. Screens pick whichever helper they like. We want one consistently named helper so that every screen shows the badge the same way and the code is easier to follow.

In VipUpgradeDialogFragment, the badge image is set through the setVipBadge extension from the utilities package, called on binding.upgradeDialogVipBadge with userProfile?.vipState. Other places reach the same job through different names. CallHistoryViewHolder and VipStatusActivity call setVipBadge as a plain function that takes the view. CallTabFragment calls showVipBadge and ProfileActivity calls setVipStateBadge, both from Java through VipUserExtensionsKt. WatchStreamFragment passes streamerInfo.isVip, so the helper probably has an overload that takes a flag rather than a state. I am settling on a single extension, applyBadge, called as a receiver on the image view.

Here the fix is an import swap and a call rename. The nullable vipState still goes straight through, so applyBadge has to accept null the way setVipBadge does. The navigation helpers are also being renamed to navigateToPurchaseActivity, but that does not touch this dialog. A test should check that applyBadge shows the right badge for each VIP state and handles a null state the way the old helper did.